Every place that tracks an analytics event reaches into `AnalyticsModule.analyticsDelegate` through an opaque field, `zza`, and casts it to `AnalyticsService` before calling `trackEvent`. This repeats in view models, fragments, activities and small helpers such as `InviteShareViewModel`. The cast hides what the delegate really holds and fails only at runtime. Callers should get the tracking service from the delegate directly and type-checked, with no cast and no import of the implementation class.

Right now `InviteShareViewModel` handles `InviteSent`, `InviteFriend` and `CopyCodeToClipboard` by reading `AnalyticsModule.analyticsDelegate` and calling `(analyticsDelegate.zza as AnalyticsService).trackEvent` with the matching `TrackingEvent`. The same cast appears in `BaseAppCompatActivity.logAnalyticsEvent`, `BasePelrenexFragment`, `UiLoadTimeTracer`, `TooltipViewedTracker`, `ShareImageAction`, the pricing and pairing view models, and others. The name `zza` says nothing. Each caller also imports `AnalyticsService` from the implementation package just to perform the cast.

I want the delegate to expose a `service` property, so call sites read `analyticsDelegate.service.trackEvent(...)`. I could add a helper on `AnalyticsModule` that wraps `trackEvent`, but a typed property is the smallest step that removes the cast while keeping each call shape the same. Once the cast is gone, the `AnalyticsService` import is unused in each file and should go too. The event names and parameters must not change: "invite_sent", "invite_friend_opened" and "invite_code_copied". The delegate class itself probably still needs a look to see how `service` relates to `zza`. A test should check that each invite event reaches the service with the same name it has today.